The generated binding classes call our custom binding adapters through single-letter names such as `ViewBindingAdapter.a`, `ImageViewBindingAdapter.d` and `.s`, and `TextViewBindingAdapter.d`. A few call sites use other names for what looks like the same visibility or image-loading job. Reading any `executeBindings` means guessing what each call does, and the same operation goes by several names across the app. Each adapter method should have one descriptive name that says what it does, and every binding class should use it. Argument values, dirty-flag conditions and runtime behaviour must stay exactly as they are.

In this overlay binding's `executeBindings`, each view update is guarded by a dirty-flag mask and passes a value that was just read. Most of these updates go through `ViewBindingAdapter.a`, applied to `anchorView`, `iconImage`, `statusImage`, `cameraOnlineView`, `mutedLayout`, `playAudioButton`, `responsiveStreamImage` and `statusText`. One call, `ImageViewBindingAdapter.d(iconImage, true)`, runs only under the invalidate-all bit 0x1000. Another, `ImageViewBindingAdapter.s(responsiveStreamImage, …, 0, 0, null)`, loads an image. Nothing in those names says that `a` toggles visibility, `d` turns on animation, or `s` loads an image with sizing and options. The other binding classes have the same problem, and some already call what look like the same operations under different names (`setVisible`, `loadUrl`). So the trouble is not a logic fault. Names are unclear and inconsistent, so one operation is spelled two ways.

I will give each adapter method one descriptive name and point every call site at it: `setViewVisibility`, `setAnimated`, `loadImageWithOptions`, and, elsewhere, `setEventImage` and `setMultiLinkEnabled`. I could add descriptive wrappers and leave the old short names in place. That keeps two names for each operation, which is the inconsistency I am trying to remove. I could also keep `setVisible` and `loadUrl` as the names to standardise on. But `setVisible` is easy to confuse with the framework's own visibility setters, and `loadUrl` fits badly where the argument is not obviously a URL. Here the argument is a battery-status-text value, and it is unclear why. I am not changing what gets passed, only the method name. Renaming the adapters and every caller together is the cleanest option.

There is a naming hazard. These classes also call `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, always fully qualified. Our own adapters are imported by their simple names, and one caller already qualifies ours as `com.amazon.cosmos.databinding.ViewBindingAdapter`. Those qualified androidx calls must stay untouched, and our new names must not collide with a static method on the androidx classes in a way that changes which one resolves. The masks (0x1005, 0x1021, 0x1401 and so on), the `getBuildSdkInt() >= 4` content-description guard and every argument stay byte-for-byte the same.

Beyond this file, the adapter classes themselves need their methods renamed. If they carry `@BindingAdapter` annotations, the attribute names in those annotations are what layouts refer to, and they should not change. That still needs a check. Every binding implementation that calls the old names must switch over, including the ones using `setVisible` and `loadUrl`. Otherwise the build breaks, or two names survive for one operation. I also need to confirm that `setVisible` and `loadUrl` really did the same thing as `a` and `s` before folding them together. If they differ, merging them would silently change behaviour.

A clean compile catches every missed call site, which is most of the verification. Beyond that, a test should bind this overlay with the battery-charging, speaker, battery-low, camera-online, muted, recording, night-vision and play-audio flags toggled, and assert that each mapped view's visibility follows its flag. It should also check that the icon animation is enabled only after a full rebind, and that the image loader receives the same value and the 0, 0, null options as before.